FallbackManager still declares its slot fields with real third-party ad network types (FirstAdNetwork through EleventhAdNetwork, apart from slots six and seven). Every slot should be typed as an inert, non-serving provider, so the class carries no live ad SDK dependencies and shows no ads.

FallbackManager holds eleven static network slots. The sixth and seventh are already inert types (NullAdProviderC and NullNetwork). The other nine still name real network classes like FirstAdNetwork and EleventhAdNetwork, so the class keeps depending on those SDKs. Both useCustomFallback and fallbackEnabled are false, so the fallback path probably never runs. Even so, the field types alone keep those SDKs in the build. I'll spread the existing null providers across the slots: A for slots one and eight, B for two and nine, C for three and six, D for four and ten, and NullNetwork for five, seven and eleven. I'm reusing these types rather than adding a new one per slot, since they already exist and the sixth and seventh slots show the pattern.

The retyped fields must stay compatible with every use in this class. That means each null type has to provide whatever methods are called on these fields, and anything that creates them has to build the null classes instead. That still needs a look. It's probably why other files change too, including the SDK references themselves. A test should confirm the manager initialises and that a fallback request completes without any real network class loading.